Several main-screen flows fail quietly or keep stale data. When the case browser's refresh gets a reply without a retCode, the header closes but the user is told nothing. When the server refuses a collected case, nothing is shown. The saved channel cases used offline can mix: channel 3 with case 17 and channel 31 with case 7 end up as one row. A refresh of a channel can also leave its old cases behind. The collection should show its cases after a pull-down once the network returns, and paging should still work after a pull-down. The main-screen tests should pin all of this down.

The interactors catch parse failures and only log them. In the sub-item page interactor the catch covers only JSONException. In the collection interactor the data-loading catch calls no listener, and the case-info branch for a non-zero retCode only logs the code. So a reply of "{}" on the staggered refresh, or a retCode 1005 with a comment on a collected case, leaves the UI with no message. The fix in those interactors is to report every such path. Parse failures report R.string.error_network, or abnormal_network for delete. A refused case reports the server's comment. In this test class I need cases that prove each message reaches the user. For the refresh: answer everything with 200 and "{}", drag the swipe container down, wait for the grid to settle, and check that the latest toast is error_network. For the collection: tap the first row while the server answers retCode 1005, wait for "案例不存在" as a toast, and assert nothing went to Unity.

The offline case store builds its uniqueId by joining the channel id and the case id as text. So channel 3 with case 17 and channel 31 with case 7 both give "317". insertOrReplace then lets one overwrite the other, and the target rows, keyed on the same string, get mixed up. The fix puts an underscore between the two ids, in both the case row and its targets' parent key. A wider numeric key would also work, but the field is already text and the targets link through it, so a separator is the smallest change. The test seeds those two exact channels, saves one case into each, and checks per channel which ids come back. For each row it also checks there is exactly one target id, which catches targets landing on the wrong parent.

The second half of that test covers replaceExistArCaseList. It reads channelModel.getChannelId() to find the rows to delete. That is probably greenDAO's cached to-many list, so a second call on the same ChannelModel object sees a stale list and leaves the old case behind. Resetting the relation before reading it fixes this. The test replaces channel 3's case 17 with 18 on the same object and expects only 18 to remain, with channel 31 still holding only 7. I call OperateDBModelImpl directly with the activity's DAOs, because driving this through the network flows would hide which step failed.

For the StaggeredFragment, I want the static instance to be gone once the activity is destroyed. I read it with ReflectionHelpers after pause, stop and destroy and assert null. Otherwise a destroyed screen stays reachable. What clears it lives in the fragment and still needs a look.

Two collection behaviours also need coverage. The first: after the list reports "没有更多了", a pull-down followed by a push should ask for the next page again, so the load-state text should read the loading string. The second: a collection first opened offline is empty, and after the network comes back a pull-down should fill it with the saved cases in the server's order. Which code makes these pass is elsewhere and needs checking; the tests fix the outcome only.

I need two helpers. One builds a single ArCaseListBean with one target id "t" plus the id. The other lists saved case ids through findByChannelModelId. The settings test about a plain file beside the licence folders is a separate matter and does not touch this class.